On Android 8 and later, push ad notifications are often never shown. On those versions a notification must be posted to an existing channel, and most of our display paths post without one. The big-picture path does create a channel but never attaches it to the notification. Failures are also silent: exceptions are caught and dropped, or rethrown without their cause. Every notification type should appear on Android 8+ with no change on older versions. When posting fails, a readable reason should reach the SDK's reporting so these problems can be diagnosed.

In the big-picture path, the code already builds a NotificationChannel on Android O and registers it with the NotificationManager. It never calls setChannelId on the builder, though, so the notification it posts has no channel, and the channel creation achieves nothing. Setting the channel id there with the same id it just registered fixes that path. The other two display paths build a finished Notification and pass it straight to notify(999, ...), with no channel handling at all. On Android 8+ the system drops those notifications. The other catch blocks only call SdkLog.getInstance() and do nothing with the result, so nobody learns why nothing appeared. The NotificationException in the first path is thrown without the cause.

Those two paths already hold a built Notification, so I don't want to rewrite how each one is built. Instead I'll add one small static helper. It returns the notification unchanged below O. On O and later it creates (or re-registers) a high-importance channel and uses Notification.Builder.recoverBuilder to copy the notification with the channel id set. Calling createNotificationChannel on every post is acceptable: registering a channel that already exists only updates its name, description, group and importance, so it is harmless. I'll keep the light color and vibration settings consistent with the existing channel setup. I'll also reuse the "ap_chanell" spelling, since the existing channel code probably uses that id and I don't want a second channel to show up in the user's settings. That still needs a quick check against the id used in the first path.

For diagnostics, each silent catch will call SdkLog.getInstance().report with a context and a "Notification not shown: " message that includes the exception. The outer ShowException handler uses scheduler.pushManager.context, because holder may not be usable there. NotificationException will carry e.toString(), which means it needs a String constructor; that still has to be checked. Tests should cover both sides of the version check. On API 26+, each notification type should be posted with a non-null channel id that matches a registered channel. Below 26, the notification object should be passed through untouched. A failure should produce a report call.